Checkbox group value rendering breaks when a component's options don't use the default field names. The generated JavaScript always reads the option fields `value`, `name` or `label` directly, so options that store their value and display text under other keys produce empty or wrong results. The rendered values and labels should follow the column mapping configured for the component.

In CheckBoxGroupValueProvide, the JavaScript strings built for setRenderValue hardcode the option property names. The value-to-label matching loop compares `optionData[i].value` against each entry of `valueData` and pushes `optionData[i].name`. The two "collect all" branches push `optionData[i].label` or `optionData[i].value`. Two things go wrong. Whenever a component maps its value or label to a different field, these lookups return undefined. The matching branch is also inconsistent with the label branch, since it reads `name` where the other reads `label`. The class already has access to getComponentColMapping(). Using `.get("value")` and `.get("label")` from it and splicing those keys into the generated property access fixes both problems without touching the loop structure.

I'm keeping dot access rather than switching to bracket notation. That assumes the mapped keys are valid JavaScript identifiers, which I should check against how the mapping is populated. The same goes for whether the mapping always has "value" and "label" entries. If either is missing, the output becomes `[i].null`, so the defaults in getComponentColMapping still need a look. A test should configure a non-default mapping and assert that the generated script references those keys in all three branches. It should also confirm that the default mapping yields `value` and `label`.